SetBooleanOption's semantics hook reads Compose's delegated-property array and fetches an entry by index into locals that are never used. It writes the Selected flag straight through the key anyway. Clear out this dead bookkeeping so the node stays readable and doesn't depend on an internal array layout.

Right now applyAdditionalSemantics in SetBooleanOption copies this.selected into current. It then loads SemanticsPropertiesKt.$$delegatedProperties into a local and pulls element 19 of that array into a KProperty local. After that it looks up SemanticsProperties.Selected and calls key.setValue(receiver, current). Neither KProperty local is ever read. The only lasting effect is the setValue call, so storing the selected flag under SemanticsProperties.Selected does not need the array. The index access is also fragile, because it ties this class to the ordering of a generated array inside the library. The simplest fix is to delete the two locals and the now-unused imports of SemanticsPropertiesKt and KProperty. I'll keep the rest of the method as it is, including the read of selected at write time.

PresenceOption has the same pattern with index 22. The SelectableGroup lambda has the unused array local but no index access, so I'll clear those in the same pass to keep everything consistent. A test should pin down that the semantics still report Selected equal to whatever selected held when the write happened, for both true and false.